When a course detail screen has its share sheet open and the system destroys and restores the activity (rotation, process restore, config change), the app crashes instead of coming back cleanly. The share sheet is only meaningful while the user is actively choosing where to share. After a restore it should simply be gone, and the course detail page should be usable again. We also want a regression test that pins this behaviour down.

On the course detail screen, tapping view_share shows a dialog fragment under the tag "dialog". When the activity is recreated, the FragmentManager tries to rebuild that fragment from saved state. The share sheet probably depends on things passed in at construction time, such as the course model or callbacks, rather than on arguments. A restored instance would have none of those, so it likely falls over with a null reference, or the framework can't instantiate it at all. I still need to read the share dialog class to confirm which of these it is.

I could make the dialog fully restorable by moving its data into a Bundle and rewiring callbacks after restore. That is more work and brings back a transient UI the user no longer expects. The simpler fix is for the restored dialog to dismiss itself when it finds it has no state, for example in onCreate or onCreateDialog. The alternative is to not save it at all. Either way it must not throw before it gets the chance to dismiss.

For the test in CourseDetailTest, I open the course through the existing openCourse helper. I rebuild the activity with Robolectric.buildActivity from its intent and register it through track so it gets cleaned up. Then I click view_share and assert the "dialog" fragment exists. Next I call recreate() and idle the main looper so any pending dismissal runs. The test passes only if recreation doesn't crash and findFragmentByTag("dialog") comes back null afterwards.